On the center detail screen, refreshing or re-rendering the data causes problems. When there are fewer day entries than weekday rows, the rest of the UI setup that follows the operating-hours rows is skipped. Each refresh also adds more spacing to the opinion list. It also sets up the tab scroll behavior again with another lifecycle observer. Binding the screen repeatedly should give the same result as binding it once, with all sections filled in.

In the block that fills the weekday rows, the loop walks the row views with withIndex() and reads dayInfoList by position. When the index passes dayInfoList.lastIndex, it uses return. That exits the whole enclosing function, not just the loop, so whatever that function does after the loop never runs when the list is short. Using break instead stops at the last available day and lets the rest of the binding go on. Separately, the opinion-list binding creates a new CheckupAdapter and calls addVerticalItemDecoration(12.dp) every time it runs. Decorations pile up, so the spacing grows with each refresh. Checking rvOpinionList.itemDecorationCount == 0 before adding one is the simplest guard. It assumes this list has no other decoration, which probably holds but I should confirm. Replacing the adapter each time is fine.

initTabLayout builds a TabScrollController and registers it with lifecycle.addObserver each time it is called, so repeated calls stack up observers and listeners. I'm keeping the controller in a nullable field and returning early once it exists. That is less work than tearing down and rebuilding it, and it is fine if the anchors (clRoot, spaceCenterInfo) stay the same views. Tests should check three things: the bindings after the weekday loop run when dayInfoList is shorter than the rows, the decoration count stays at one after several binds, and only one controller and observer exist after repeated initTabLayout calls.